Session values like the centre id, user id and token are read through several different helpers across the app, with different names for the same token getter. ReportActivity's room loading should read them from the single shared session source that the other screens are moving to. That way every request carries the same credentials.

ReportActivity's room loading builds the getRooms call from UserSession.getCentreId(), UserSession.getUserId() and UserSession.getToken(), imported from app.common.core.util. Other screens do the same job through other helpers. Some go through SessionPrefs, some through SessionPrefsKt, and the token getter variously appears as getToken, getAuthToken or getUserToken. I'm moving this screen onto app.session.SessionPrefs and reading the token through getUserToken, the name the sibling screens are converging on. The other option is to keep the old UserSession import and only rename its token call, but that keeps a second source of session state alive.

The argument order to getRooms stays centre, user, token, and the RoomsCallback/RoomsResponseCallback wiring is unchanged. Once the other callers move over, UserSession probably has no users left. That still needs a check across the project before anyone removes it. A test should confirm getRooms receives the values SessionPrefs holds, including the token returned by getUserToken.